The auth repository no longer matches the reworked my-profile data source. That source now exposes the profile as a property and takes the update source under a renamed parameter. Its per-source observation now emits profiles directly and reports failures as stream errors, so the old result states no longer arrive. I need `fetchMyProfile` to keep working for auth callers. It should produce a single result wrapper that carries the loaded `MyProfile` on success. A failure should become the usual error wrapper rather than breaking the stream.

Today `fetchMyProfile` flat-maps each `ApiResult` from `observeMyProfile(source)`. It drops `Loading`, turns `NetworkError` into an `InternetError` wrapper and `ServiceError` into a `ServiceError` wrapper, and wraps `Success` data as a `User`. `updateMyProfile` passes `updateSource =` to `setMyProfile`. Other modules are switching from `getMyProfile()` to a `myProfile` property, so the data source contract has changed. The repository has to follow it: the old `ApiResult` branching no longer fits what the stream emits, and the named argument must become `source`.

I'll take the first emission, wrap it as `EntityWrapper.State.Success` with the `MyProfile`, and recover errors with `onErrorReturn` through `ResponseToWrapperHandler.fromThrowable`. The phone-confirm repository already uses that handler to map throwables, so auth and phone-confirm classify network and service failures the same way. That is better than hand-rolling the mapping again.

The resulting stream emits once and then completes, where the old one mapped every result and only dropped `Loading`. I'm relying on the first value being the freshly loaded profile rather than a cached one. That needs checking against the data source, and I'll leave a short comment stating the assumption. If the source never emits, callers get nothing, so that needs a look too. The return type moves from `EntityWrapper<User>` to `EntityWrapper<MyProfile>`, so every caller of `fetchMyProfile` probably needs updating.

Tests should cover three things: a success emits exactly one `Success` wrapper holding the profile and then completes, and later emissions are ignored. An upstream error yields the handler's wrapper instead of an error signal. `updateMyProfile` forwards both the user and the source.